The compose-mail screen (the Compose activity) does not build against the real OkHttp, Realm and Apache Commons IO libraries. Its calls use short names such as MediaType.b, builder.b() and a Commons IO a_2.a method, and none of these matches the libraries' documented API. Other screens in the app have the same problem. The screen should compile again and keep its current behaviour: send text fields and file attachments as multipart parts with the right media types, set up its local Realm store the same way as before, and copy a picked attachment into a local file. Without this, the app cannot be built or shipped.

Today the activity builds every multipart part through RequestBody.create with a media type from MediaType.b. That covers the API token, the method override, the draft id, type, cc, subject, content, each receivers[i] entry, and each attachment[] file part. During setup in onCreate it configures Realm with builder.b() before building the default configuration, and when copying a picked attachment it calls org.apache.commons.io.a_2.a(input, output). It is unclear what these short names are meant to be, but none of them exists in the public API of OkHttp, Realm or Commons IO, so the file does not compile against the real dependencies.

From the way each call is used, the intent is clear enough to map them directly. A string such as "text/plain" or a content-resolver mime type goes into MediaType.b, so that is the string-to-media-type factory, MediaType.parse. The builder call sits right before build() and Realm.setDefaultConfiguration, where this app wants the store wiped on a schema mismatch, so it is deleteRealmIfMigrationNeeded. The two-stream Commons IO call is IOUtils.copy. Other screens show the same pattern: LeaveSubmissionActivity and ReviewDetailsActivity use the same MediaType and builder calls, and their query calls become equalTo and findFirst. The name mapping therefore has to be consistent across the project, and the remaining files still need the same pass before the build is green.

I am choosing MediaType.parse over MediaType.get. The get variant throws on a malformed type, while parse returns null, and a null media type in OkHttp's older RequestBody.create simply leaves the part without a content type. Because the attachment mime type comes from the system, tolerance is the better fit. I am also keeping the older create(MediaType, content) argument order rather than switching to the newer Kotlin-style overloads. Every call site in the project already uses that order, and reordering them all would be a larger change than the build needs. For the file copy I am staying with IOUtils.copy rather than hand-writing a buffer loop, since the dependency is already there.

Edge cases: the attachment mime type may itself be null when the resolver cannot determine it. Whether parse accepts a null argument in the OkHttp version used here still needs a look. The rename should not change the draft branch: it still replaces methodBody with "PUT" and idBody with messageId, then calls updateDraft. The send path also still fills ccBody with the comma-joined recipient names, which is empty when the list is empty. Receivers keep being keyed as receivers[i] in pendingParts.

Beyond this file, the same mapping applies wherever the short names appear. That includes RequestBody.a in ClaimFormActivity, which becomes RequestBody.create, and realm.c(...).a(), which becomes where(...).findAll(). I should check the full build to be sure no caller is left out.

A test should confirm that the project compiles. It should also check three behaviours. First, text parts carry a text/plain content type and the exact field values. Second, the draft path sends PUT with the message id while other compose types send POST with an empty id. Third, copying a picked attachment produces a byte-identical local file that is then uploaded under "attachment[]" with its display name.